The home storefarm use case still hands back the legacy DataStream and moves work onto ExecutionContexts.SHARED via StreamOps.runOn. The domain layer is moving to Kotlin coroutines. This use case should return a coroutine Flow whose upstream repository work runs on the IO dispatcher, with the token forwarded unchanged.

Right now DefaultGetHomeStorefarms.getHomeStorefarms takes the stream from repository.getHomeStorefarms(token) and wraps it in StreamOps.runOn with ExecutionContexts.SHARED. The signature is typed against stream.DataStream. The other domain use cases are getting the same treatment in this pass: home, purchase, main, message and ranking. So this file should follow their exact pattern. I alias kotlinx.coroutines.flow.Flow as DataStream so the override signature and its GetHomeStorefarms contract still read the same. Then flowOn(Dispatchers.IO) replaces runOn. That only works if HomeRepository.getHomeStorefarms already returns a Flow, which I probably still need to confirm, along with whether the interface's import changes as well.

flowOn affects only the upstream part of the flow. Collection still happens in the caller's context, which I expect is what consumers want. A null token passes straight through as before.

A test should collect the result and check that it emits exactly the repository's HomeStorefarms for a given token, and for null. It could also check that the upstream runs off the collector's dispatcher.